Several classes (LibrarySession, Library, UserPrefs) declare a nested helper class and a static field that share the same name, Companion. This is confusing to read and makes references ambiguous. The type should get its own distinct name, while callers keep using the Companion field.

Right now LibrarySession, Library and UserPrefs each declare a nested static class named Companion and a static field also named Companion that holds its one instance. Callers write LibrarySession.Companion both as a local variable's type and as the value assigned to it, and then also call methods such as checkLibraryPermission$default through the same qualified name. Java lets a field obscure a type of the same name, so the reader has to guess which one is meant. I'll rename only the nested classes to CompanionObject, including their private and marker-taking constructors, and leave the field name Companion unchanged, so every access like LibrarySession.Companion.getMember() keeps working.

Only the declared local types at call sites need changing. These are in this fragment's setupActionButtons and setupMemberCounts and in the other fragments and LibraryPermissions. Further users in other files probably need the same edit. I still need to check that checkLibraryPermission$default resolves correctly now that LibrarySession.Companion is plainly the field. A clean build is the main check, plus a test that the permission checks give the same results as before.